The screen lambda classes, starting with the feedback center content lambda, are typed against short, opaque names: their interface, callback fields and the casts in invoke use names that say nothing about what they are. A reader cannot tell that the callbacks are no-argument or one-argument functions, that the lambda takes three arguments, or that the second argument is the Compose composer. I want these classes to use the standard Kotlin function types and the Compose types they stand for, so the signatures read plainly. Runtime behaviour must not change.

Right now FeedbackCenterActionLambda implements f_2 and holds onRefresh, onOpen and onBack as a_2 and onSelect as c_2. Its invoke switches on index. For 0 it casts p0 to t_2, p1 to l_2 and p2 to Integer, then calls inboxScopedContent. For any other index it casts p0 to o1 instead and calls inboxPaddedContent. The logic is fine. The problem is that the names give no hint of arity or meaning. From how they are used, I take them to be zero-, one- and three-argument function types, Composer and PaddingValues. So I am renaming types only and leaving the logic alone.

I am using Function0, Function1 and Function3 from kotlin.jvm.functions, with Composer and PaddingValues from Compose, rather than adding local aliases or wrapper interfaces. These are the types the Kotlin call sites already produce and expect, and a wrapper would need adapters at every construction site. t_2 stays as it is because I cannot yet say what it corresponds to. The index check keeps its current form, where 0 is scoped and anything else is padded. So a caller that passes the wrong index for its scope still fails with a ClassCastException. The cast types have to be exactly what callers pass, or they throw where the old names did not.

The same rename has to happen across the sibling lambda classes. ComposableMessageLambda, RoutedScreenLambda and AppDataContentLambda need Function2, Modifier, ColumnScope, MutableState, State and NavHostController in place of their own opaque names. The FeedbackCenterScreenKt functions inboxScopedContent and inboxPaddedContent probably need matching parameter types, and that still needs a look. A test should build the lambda with index 0 and with a non-zero index. It should invoke each with a matching scope, a Composer and an Integer, and check that it reaches the right content function. It should also check that the whole project still compiles against the new parameter types.